ComposeLambda2 and many similar callback and lambda classes signal "nothing to return" through several unclear holders: q3d.a in most of ComposeLambda2's kind branches, and qcc.a, Unit.a or Unit.instance elsewhere. Kotlin callers and readers expect the standard kotlin.Unit singleton. With several stand-ins, nobody can tell whether these returns are the same object, and identity comparisons against Unit may silently fail. Every such function object should return the standard Kotlin Unit value in all of its branches. Behaviour otherwise stays as it is.

ComposeLambda2 implements ah5 and switches on a kind to pick one of many unrelated bodies. These include composable restarts for AgentGuideList and InviteErrorMessage, a toggle event for the agent view model, an intent launch followed by host.dismiss(), a drag-delta accumulator, an openCreation forward, and a RangeSelected action. Each body finishes by returning q3d.a. Case 17 assigns it to a result local first, and case 4 also stores it in an unused local named done inside the intent branch. What q3d is and why its field a serves as the return value is unclear from the name. It is plainly used as the "no result" marker.

The difficulty is that the codebase has no single marker. Sibling classes return qcc.a, others Unit.a, and ProgressBarContent returns Unit.instance. I can't assume these are one object. If a Kotlin caller checks the result against kotlin.Unit, or if the classes are later typed against kotlin.jvm.functions.Function1 and friends, a private stand-in is at best confusing and at worst a different instance. The standard kotlin.Unit.INSTANCE is what every Kotlin-compiled lambda returns, so it is the one value all callers can agree on.

I could add a local alias, or pick one of the existing holders and route everything through it. That would keep the indirection and still leave q3d, qcc and the others to reconcile. I'd rather import kotlin.Unit in each file and return Unit.INSTANCE directly. The import is the only new dependency, and the runtime already supplies it for Kotlin code. In ComposeLambda2 this means adding the import and replacing every q3d.a reference. That covers the plain returns, the result assignment in case 17, and the done local in case 4, which becomes a Unit-typed local. I'll keep that local rather than delete it, so the branch keeps its current structure. The default branch and any parts of the file I haven't looked at closely still need a check for leftover q3d references. Case 6 also sits between the visible returns and probably needs the same treatment.

The same substitution applies across the other function-object classes. ListStateAction, ButtonStateAction, ProfileObserver, SettingsAction, TextMeasureLambda, DelegatingUnitFunction, CompositionLambda and ScreenStateRenderer use qcc.a. MemberActionsComposable, DetailContentBuilder, ItemRowContent, ViewStateUpdater, FloatStateLambda and BooleanPairAction use q3d.a. FlagApplier, ToggleStateCallback and EditorEventHandler use Unit.a, and ProgressBarContent uses Unit.instance. FlagApplier and ToggleStateCallback implement Function1 and also need kotlin.jvm.functions.Function1 imported. ScreenStateRenderer's comment names qcc.a and should name Unit.INSTANCE instead. More files than these likely carry the same pattern and need sweeping as well.

Edge cases are few because only the returned value changes. The side effects before each return stay in place: the onEvent dispatch, startActivity, dismiss, total.element += delta, and the restart calls with fixed changed flags of 1. Case 17 returns from inside a nested block via result. I need that path to end with Unit.INSTANCE as well, not with a stale variable. Once the old holders have no remaining users, whether they can be removed still needs a look. I won't remove them as part of this work.

A test should invoke ComposeLambda2 for several kinds, for example the toggle, drag-delta and openCreation branches, with suitable stub arguments. It should assert that each result is identical, by reference, to kotlin.Unit.INSTANCE. It should also pin down that the side effects still happen: the ToggleChanged event reaches the view model, and deltas of 3.5 and -1.0 leave the total 2.5 higher. Similar identity checks on a few of the sibling classes would catch any that still return an old holder.